When the user taps a vocabulary card and then flings it up or down right after, the fling is sometimes not recognised, so the card does not move on. A fling should count as a fling whether or not a tap came just before it. The test should cover this case.

The fling helper in StudyVocaTest sends one gesture: a down, a move halfway, and an up at the full dy. That never touches the case where a fling follows a tap. In OnSwipeTouchListener, the GestureDetector keeps double-tap detection on by default. A second down that comes soon after a tap is probably taken as the start of a double tap, so the fling that follows is not reported. To fix it, I clear the double-tap listener on the detector with setOnDoubleTapListener(null). The card never uses double taps, so nothing is lost by this.

To hold the fix in place, I make the helper send a tap first: a down and an up at the same point, 50 ms apart. Then, 150 ms after the tap started, it sends the fling. That gap is short enough that the old code should fail the test. Each existing test that uses fling then covers the tap-then-fling case without any other change.